The painting view exposes its "picture has been changed by a fill" state as a property named `p` and its bitmap-release method as `f()`. These names tell readers nothing. Callers and tests should read clearly, so both need descriptive names with unchanged behaviour.

Today ColourImageView keeps a boolean `p`. It is set to true when a fill succeeds inside the bitmap bounds, and reset to false in `setmBitmap`. A method `f()` calls `setmBitmap(null)` to let the picture go when the screen closes. PaintActivity reads `p` to decide whether Done should upload, and calls `f()` on each exit path before `finish()`. PaintActivityTest asserts on `p` after a touch and waits for it to clear after a delete. The KDoc comments already say what these do, but the names force every reader back to the doc. I'm renaming them to `isChanged` and `releaseBitmap()`, which match those comments. I'm keeping a plain property rather than making the setter private, so no behaviour changes.

Every reference has to move together. That means the Done check and its comment in PaintActivity, the three release calls, and the two test uses. Other callers in the project probably need a search too. The existing tests already pin down what matters. After a centre touch the flag is true. After a confirmed delete it goes back to false, which happens through `setmBitmap`. They only need the new name.